The device-model object cache is hard to follow because the same stored item goes by different names depending on where it is used. For example, context initialisation stores the simple raw values and simple parameter values under descriptive setters, but other code reads them back through short, unclear accessors, and plain parameters get their invocation objects through yet another pair of getters. Nobody can easily tell which stored object a reader is getting. Each cached item should have one consistent name for both storing and reading it, so that what is written and what is read can be matched at a glance.

Right now ContextInitialiser fills the object cache through setters such as setAnnotations, setRamVariablesEnum, setParametersEnum, setRamDataClass, setRamData, setSimpleRawValues and setSimpleParameterValues. The readers elsewhere use names like k(), l(), h() and c(), whose meaning is unclear. Plain parameters in ContextInitialiser take their invocation objects from getInvocationObject and getRawInvocationObject. Meanwhile MethodCacheCreationUtil collects raw getter, raw setter and validator methods from the class of k() and parameter getter, setter and default getter methods from the class of l(). The wiring probably works, but checking that the object a method is invoked on matches the class its method was found on means tracing several unrelated names.

I am settling on one name per slot and using it on both sides. The simple raw values become the secondary object and the simple parameter values the tertiary object. The RAM-data proxy becomes the primary object, with its class stored as the enum type. The RAM-variables and parameters enum classes become the primary and secondary enum parameters, and the annotations become the device annotations. For plain parameters I read the tertiary and secondary objects directly instead of going through separate invocation-object getters. This makes it plain that they are invoked on the same instances whose classes the method cache scans. I would rather remove the parallel accessors than keep them as aliases, because aliases are exactly what hid the mapping.

One thing needs care. DeviceModelImpl currently stores the RAM command listener via setPrimaryObject. Since the primary slot now holds the RAM-data proxy, that listener moves to its own model-settings slot. Any remaining reader of the primary object probably needs a look to confirm it expects the RAM data and not the command link. In the same spirit, DeviceModelInjector stops pulling an executor from the cache and uses the command registry typed as IDeviceCommandRegistry. BootstrapLoader and RamModelInitializationUtil switch to the bootstrap and secondary-enum-parameters getters.

A test should check that after initialisation the secondary and tertiary objects are the simple raw and parameter instances. It should check that plain parameters' raw and normal invocation objects are identical to those. It should check that the primary object is the RAM-data proxy with the enum type as its interface class, and that the annotations instance can be read back.